When a payment status check is started again while replies from an earlier check are still in flight, those late replies are treated as if they belonged to the new check. A stale failure can use up the new check's retries or bring up the payment-failed banner too early. A stale success can report the new payment as done, or block the real result. Each status check should count and act only on its own replies, and the final outcome should be reported exactly once. Payment results must be trustworthy.

Today getPaymentStatus resets its state when a fresh, non-retry call comes in. It clears pending callbacks on retryHandler, sets getPaymentStatusAttempts to 0 and clears hasHandledSuccess. It then sends a request whose listener reads and writes that same state directly inside onRequestResponse. On success it sets hasHandledSuccess and forwards the response to viewModel.paymentListener. On failure it counts an attempt and schedules a retry after DELAY_PER_ATTEMPT while attempts are below MAX_ATTEMPTS. Otherwise it shows the payment-failed error. The existing comment says this callback runs on the executor thread, so the shared fields are touched from two threads.

There are two causes. The first is that a reply has no idea which check it belongs to. After a reset, a reply to an earlier request still in flight lands in the new check's state. A failure bumps the new attempt count and may schedule an extra retry or trigger the banner, and a success sets hasHandledSuccess for a payment it never confirmed. The second is that the reset and the reply handling can interleave across threads. Clearing the handler's callbacks cannot stop a reply that is already running on the executor.

I plan to keep a counter of check rounds. It goes up on every fresh call, and each request captures the current value. Inside the listener I post the whole handling onto retryHandler, so it runs on the same thread as the retries and, probably, the reset. There it checks both hasHandledSuccess and whether the captured round still matches the current one. Only comparing attempts or timestamps would not separate rounds reliably. Only moving work to the handler would fix the threading but still let old replies in. Retries pass true and do not reset, so they keep the same round, and the five-request, 8-second budget stays the same. A side effect helps here: a reply already posted but not yet run is dropped by removeCallbacksAndMessages on reset, and the round check catches anything posted later.

A test should start a check and hold back its first reply. It should then start a new check and deliver the old reply. An old failure must not change the new attempt count or show the banner, and an old success must not reach paymentListener. It should also confirm that a success in the current round is forwarded once, and that exhausting retries still ends with the error.